The activities look up their layouts, view ids, drawables, strings and booleans through separate holder classes: Layouts, Ids, Drawables, Strings and Bools. Each of them has to be imported on its own. The branch list screen should use the project's single generated resource class instead, the same as the other screens. Then there is one consistent way to name resources, and the id handoff to the branch detail screen still lines up.

At present AC_BRAN_MAIN imports three holder classes from the core package. It uses Layouts.activity_branch_main for getLayoutResource. It uses Drawables.logo, loaded into Ids.logo_image through Glide, and Ids.boys_branch and Ids.girls_branch to register itself as the click listener. On click it puts the clicked view's own id into the "id" extra, and AC_BRAN_DETAIL compares that value with the two branch ids. That comparison is why the swap matters. Both screens have to move to R.id.boys_branch and R.id.girls_branch together. If one side kept the old holder and the values did not match, a click would fall through both branches. The detail screen would then show an empty title and no branch address.

So I replace the three core imports with a single import of res.R. I map each reference directly: Layouts to R.layout, Ids to R.id, Drawables to R.drawable. I also update the comment that names the ids so it stays accurate. The try/catch with its Toast and the title assignment stay as they are. AC_BRAN_DETAIL, AC_CONTENT and AC_CONTENT_RR make the same move. The other files still need a look for leftover core imports. A test should check that tapping either branch starts AC_BRAN_DETAIL with an "id" extra equal to R.id.boys_branch or R.id.girls_branch.